The generated activity wrappers for our pages, such as AskAllDetailPage_ and its siblings, refer to the annotation runtime and support library through unclear short names: org.a.b.e.a_2, b_2, c_2, org.a.b.a.a_2 and org.a.b.a.f, plus members like a(...), r(), b, c and a. Nobody can tell from reading them what the view binding or intent builder does, and they do not line up with the published AndroidAnnotations and support-library API. These wrappers should be expressed against that public API so they can be read, maintained and built against the real library. Behaviour should stay exactly as it is.

Right now each page wrapper implements two unclear interfaces, a_2 and b_2. It keeps a c_2 instance as annotationHelper and calls a static c_2.a(...) for two jobs: swapping the current helper in and out, and registering this page as a listener. The three setContentView overrides call annotationHelper.a((a_2) this), and the binding callback is a method called a(a_2 finder). It fills fields such as browser through finder.findViewById. From how these are used, they match the AndroidAnnotations view API: a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier, with the static a overloads being replaceNotifier and registerOnViewChangedListener and the instance a being notifyViewChanged. I am reading the roles from the call sites, so I want to check each mapping against the library signatures before relying on it.

The builder follows the same pattern. It extends org.a.b.a.a_2, which acts as ActivityIntentBuilder. It reads inherited fields b, c and a, which are the context, the intent and the last options bundle. It returns org.a.b.a.f, which is PostActivityStarter, from a(int requestCode), which is startForResult. It also calls fragment.r() and supportFragment.a(c, requestCode) on the support Fragment, and android.support.v4.app.d_2.a(...), which is used like ActivityCompat.startActivityForResult. I will replace each of these with its public name.

The alternative would be to keep these names and document them in comments. That leaves the code tied to names that do not exist in the library we actually depend on, so it would not build against the library's published API. Renaming to the real API is the only route that makes the wrappers readable and buildable. The logic has to stay as it is: the same branch order, the same casts and the same call sequence.

The ordering in onCreate matters and must survive. The page's notifier is swapped in first, then the page registers itself as a listener, then super.onCreate runs. After that the previous notifier is restored, and only then does setContentView(R.layout.page_qa_all) run. That call goes through the override, so annotationHelper is notified once the layout exists. The casts to HasViews and OnViewChangedListener also stay, although under the distinct public method names the calls would not be ambiguous without them.

startForResult keeps its priority order. The support fragment is tried first, then the platform fragment with lastOptions, then ActivityCompat when the context is an Activity. Only a non-Activity context falls back to context.startActivity without a request code. The method still returns a PostActivityStarter built from context. browser can still be null if the layout lacks R.id.browser, and loadContent4 runs regardless; renaming does not touch that.

The same renaming has to go through every generated page wrapper in the project, including ApplyPostBarPresenterPage_, AskAllAnswerDetailPage_ and MyFansPage_, so that nothing still references the old names. Some comments in those files still mention a_2, b_2 or org.a.b.e.b_2, and those need a look so they describe the new types. For testing, compiling against the real AndroidAnnotations jar is the first check. Beyond that, a test should confirm that launching the page populates browser after setContentView. It should also confirm which start path startForResult takes in each of the four cases: support fragment, platform fragment, Activity context and plain context.